Deleting a news review can fail or hit the wrong item because the review ID and news ID get swapped somewhere between the caller, the controller and the API call. Deleting a review should target the right news item and the right review, consistently across every caller.

Right now deleteReview takes (activity, reviewId, newsId, floor, timestamp) and passes (reviewId, newsId, floor) to NewsApi.deleteReview. The ReviewDeleteEvent is built with newsId before reviewId, and I suspect the API method and some callers expect newsId first too. With two int IDs next to each other, the compiler can't catch a caller passing them in the wrong order, so a silent swap is easy. I'll change the controller signature to (activity, newsId, reviewId, floor, timestamp) so it follows the same news-then-review order as the event, and pass (newsId, reviewId, floor) to the API call.

I still need to check the NewsApi.deleteReview declaration to confirm its parameter order is really newsId then reviewId. I also need to update every caller of the controller method so they pass newsId first, because any caller I miss will keep compiling and quietly swap the IDs. A good test calls deleteReview with distinct news and review IDs and checks that both the request sent and the ReviewDeleteEvent carry each ID in its proper place.